Local persistence calls such as setBlocked, saveToRealm, addMember and updateMember are reached through MessageSender, a name that says nothing about storing data locally. This misleads anyone reading the block/unblock callbacks and group or user listeners. The wanted outcome is that these call sites clearly go through a local-database component, with no change in behaviour.

In ChatBlockResultCallback, when the server reports isSuccess, the code sets the user's local block flag through MessageSender.getInstance().setBlocked(activity.user, true) and then calls activity.updateBlockState(activity.pendingState). The same singleton also handles saving users, editing group members, group links, thumbnails and call counts from many other listeners. All of that is local storage work, so the class name misleads. I want these call sites to reach the singleton under a name that matches what it does, which is LocalDatabase.

This is a rename at every call site. In this file I swap the import and the one setBlocked call. The success-only condition and the updateBlockState call stay exactly as they are. Every other caller has to switch in the same step, including the unblock callback, UserBlockCallback, the group listeners, ContactUtils and MessageStateUpdater, or the build breaks. The singleton class itself probably needs its name and any other references updated too. Tests should confirm that blocking still sets the flag only on success, and that failure leaves it untouched.